Several classes carry lint warnings that add noise without changing behaviour. Locals are assigned once and then used right away, such as the parse server URL, the split JSON fragment, the load-more URL, today's date pieces and the network-availability flag. The results of findViewById are also cast to FrameLayout or MediaView even though the call's return type is already inferred. The wanted outcome is a cleaner module where these warnings are gone and parsing, downloading, config loading and native ad binding behave exactly as before.

In ParseUrlActivity the request path copies AdConfig.serverParseUrl into serverUrlStr just to pass it to OkGo.post. The response handler stores parts[1] in jsonVideos only to hand it to the JSONArray constructor. loadMoreClick copies websiteUrl into a local before calling requestParse. The native ad code casts findViewById results to FrameLayout and MediaView. The same casting and single-use patterns appear in AdmbItemViewHolder, DownloadAdapter.getProgress, AdConfig.getTodayDate and RemoteConfigLoader.loadConfig. None of these is a bug. They are the redundant-local and redundant-cast inspections, and they clutter review.

I'll inline each value at its only use. The casts can go because findViewById is generic in the SDK we compile against, so the target type is inferred from the assignment or, for setMediaView, from the parameter type. I'll keep the cast on getLayoutInflater().inflate, because inflate returns a plain View and UnifiedNativeAdView really needs it. In AdmbItemViewHolder the MediaView import becomes unused once the cast is dropped, so it goes too. I'm keeping the null check on mediaView and the surrounding try blocks unchanged, and I'm not reshaping the encryption step or the "###" split logic. This is purely a tidy-up.

Evaluation order shifts slightly: AdConfig.serverParseUrl is now read after the encryption and showLoading, and the Date is created after the formatter, while the network check still returns early when there is no connection. Existing behaviour should hold: a parse request posts to the same URL with the same parameter, a response with at least two parts fills the list, load-more hides the button, native ads still get their media view, and getTodayDate still returns a yyyy-MM-dd string. A quick compile plus a lint pass confirming the warnings are gone is the main check.